The chat window's message panel and its selection panel still call the generic component offset setter, which only records two numbers. We want that confusing setter gone and both panels configured through their bar size, so their layout is set explicitly.

At present `Component.setOffset` only stores `offsetX` and `offsetY`, documented as "where a list starts its items across". In this file, `chatPanel` and the local `sPanel` both call `setOffset(0, 0)` before their location, size and items are set. The fields live on every component but probably have no real readers, so the value looks meaningful without being reliable. `ItemGridView` even calls `setBarSize(0, 0)` right before `setOffset(0, 0)`, which suggests the two were never kept clearly apart.

I plan to remove `setOffset` and the offset fields from `Component` rather than keep them deprecated. Both calls here become `setBarSize(0, 0)`, which makes it explicit that the panels show no bar. Other callers need the same treatment. `ScrollView` and `ItemGridView` switch over, and `MenuDialog` keeps its `(0, -1)` arguments unchanged. `TableScreen`'s timer simply drops the call, because there it configured nothing that matters. Any remaining reference to `offsetX` or `offsetY` still needs a look. A check should confirm that the build passes with no `setOffset` callers left, and that the chat and selection panels keep the same location, size and items with no bar drawn.